The interest-label screen builds its bubble picker through an API whose methods are all called a() or b(). PickerItem has several overloads of a() that differ only by argument type, and the listener callbacks are a() and b(). Nobody reading the screen can tell which call sets the title, colour or image, or which callback means select versus deselect. The screen's code should read clearly, with each picker call saying what it does, and its behaviour should stay the same.

Today InterestLabelActivity fills a BubblePickerAdapter by overriding a() for the count and a(int) for the item. It configures each PickerItem through five calls to overloaded a(...). The one that gets the white colour is told apart from the int one only by wrapping the colour in Integer.valueOf, so overload resolution decides what each value means. The listener's a(item) and b(item) pass item.a() to presenter.selectLabel and deselectLabel, then call updateButtonColor. The logic is fine. The names hide it, and a changed argument type could quietly send a value to a different setter.

The picker classes are getting descriptive names: getTotalCount and getItem on the adapter; setTitle, setGradient, setTextColor, setTextSize and setBackgroundImage on PickerItem; getTitle; and onBubbleSelected and onBubbleDeselected on the listener. This screen has to follow those names or it won't compile. Any other callers of the picker probably need the same pass, so I still need to check for them. I'll map each old call to the setter it most likely reached and keep the values as they are. That includes keeping Integer.valueOf on the colour and sending the sp-derived value, which the code calls padding, to setTextSize, so the rendering doesn't change. I won't invent wrappers or keep the old names as aliases, because that would bring the ambiguity back.

The edge case that matters is the select and deselect round trip. The presenter matches the title string against label names to find ids, so getTitle has to return exactly what setTitle stored. A test should select a bubble and check that selectLabel gets the label name. It should then deselect it and check the same for deselectLabel, and check that updateButtonColor runs both times.